The common dialog's setup calls for closing on an outside touch and then disables cancelling right after, and its comment points readers to another dialog to explain this. The setup should plainly state the intended behaviour: only the two buttons close the dialog, never back or an outside touch.

In onCreate, CommonDialog calls setCanceledOnTouchOutside(true) and then setCancelable(false). The comment admits the first call does nothing useful. Dialog's outside-touch handling also requires the dialog to be cancelable, so once setCancelable(false) runs, neither back nor an outside tap cancels. The earlier call only suggests the opposite. The comment also relies on ZhuxiaoDialog to explain the ordering, which forces readers to look elsewhere. I'm removing the dead call and rewriting the comment to state the behaviour directly. Runtime behaviour should not change: setCancelable(false) still runs, and the transparent background and MATCH_PARENT layout stay as they are.

I considered keeping the call and reordering it, but any order that lets an outside touch cancel would change behaviour, so removal is the honest fix. ZhuxiaoDialog probably has the same pattern and deserves the same cleanup, but I still need to check it. A test should confirm that back and an outside tap leave the dialog showing, and that both buttons still close it.